The scan screen has several small bugs. If the fragment gets arguments that do not include a custom layout id, it tries to inflate an invalid layout instead of using the default one. The flashlight button shows the wrong icon: "on" when the light is off, and the reverse. Looking up an album image's path never releases the database cursor. When a picked image cannot be decoded, the "图片格式有误" toast is shown in a way that leaves the background decoding thread stuck. All four should behave correctly without changing what the screen looks like or does otherwise.

In the view setup, `args.getInt(CUSTOM_LAYOUT_ID)` returns 0 when the key is missing. The check below compares against -1, so a bundle without the key falls through to `inflater.inflate(0, null)` and never reaches the default layout. Passing -1 as the default to `getInt` makes the sentinel match that check. Next, the ternary for `mOpenLight` picks the "off" drawable when `isOpenLight` is true, which is backwards. I am swapping the branches so the icon matches the light's state. I also need to check that the click handler that toggles the light uses the same reading, so the two don't disagree.

In the content-URI path lookup, the cursor is never closed on either the success path or the exception path. A `finally` block that closes it when non-null covers the early returns inside the try and the `return null` in the catch. A null guard is needed because the query can fail or return null before `cursor` is assigned.

The toast on decode failure is the more serious problem. The code calls `Looper.prepare()` and then `Looper.loop()` on the worker thread. `loop()` never returns unless something quits it, so that thread blocks for good after one bad image. If it is a pooled thread, probably an AsyncTask-style executor given the weak `reference`, a second `prepare()` on the same thread would also throw. I could quit the looper afterwards, but that still runs UI work off the main thread. Posting a Runnable to `new Handler(Looper.getMainLooper())` is simpler and correct. The `mActivity` null and `isFinishing()` check moves inside the Runnable, so it is evaluated when the toast actually runs. `Handler` needs an import. Tests should cover: a bundle with no layout id inflates the default layout, the flashlight icon for each state, and decoding two invalid images in a row shows two toasts without the worker hanging.